The offline status for a collection of tracks can flip to Finished while some tracks are still downloading or have not started. It should read Finished only once every track has actually finished, and stay unset before that, so the indicator can be trusted.

In the collector's emit, a Queued row anywhere wins. Otherwise the status is set to Finished when value.size is at least trackIds.value.size. But value is the whole list of TrackOfflineInfo rows, including rows that have not finished and probably rows outside downloadingIds. So reaching the track count says nothing about completion, and Finished can appear early. The doc comment already says only downloadingIds rows count, yet the final check ignores that.

I'll base the threshold on downloadingIds.value.size instead, and word the comment as the finished row count reaching the track count. For that to mean "finished", the body of emit, which I still need to recheck, probably has to keep downloadingIds in step with rows that have completed. Whatever maintains it must not let ids linger or count twice. Edge cases are an empty trackIds, which yields Finished immediately, and extra rows not in trackIds. A test should feed more rows than tracks with some unfinished and expect null. It should also expect Finished only once all tracks finish, and expect Queued to still take precedence.